The view binding classes for the bottom-panel fragments do not compile against the real AndroidX view binding library and the app's generated resources. They import view binding types from a bare `viewbinding` package, which is not where the library lives. They read view ids from `R.ViewIds` rather than `R.id`. They also call a lookup helper by a name and argument order the library does not provide. The bindings should build and resolve views using the standard AndroidX API and ids.

In FragmentBottomBodyBinding, `bind` looks up three children in order: layout_bottom_toolbar, navigation_fragment and rv_menu_list. Each lookup uses `ViewBindings.findChildById(id, rootView)` with ids from `R.ViewIds`, and the imports point at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The AndroidX library provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first. Generated resource ids live in `R.id`. So the fix here is a straight rename. I switch the imports to `androidx.viewbinding`, use `R.id.*`, and call `findChildViewById(rootView, id)` with the arguments swapped.

I keep the `missingId` labeled block exactly as it is. The lookup order decides which id is reported when several views are absent. The include still binds `LayoutEditBottomToolbarBinding` as soon as its root is found, and the casts to FrameLayout and RecyclerView stay. The sibling bindings have the same problem and need the same treatment. FragmentBottomAiEnhanceBinding and FragmentBottomAitouchBinding use the same `viewbinding`/`R.ViewIds` pattern. FragmentBottomSkinBinding calls `ViewBindings.a(id, rootView)` from `a2`. FragmentBottomReshapeBinding implements `a_2` and calls `b_2.a`. I still need to check the remaining binding classes for any leftover `R.ViewIds` or old helper calls.

A test should inflate each layout and assert that every field is non-null. It should also bind a root with one id missing and check that the exception names the first missing id in lookup order.